Cancelling attachment downloads only stops the most recently started image or voice download. All the earlier ones keep running in the background after the user leaves or cancels. Cancelling should stop every download that was started, so no stray work or callbacks remain.

The download loop creates a new ImgAndVoiceDownLoadAsnycTask for each image or voice item and assigns it to the static field `task`, overwriting the previous one. `cancleTask` then calls `cancel(true)` only on that field. So with several attachments, only the last task is cancelled and the rest run on and probably still post to the handler. I want to keep `task` because other code may read it. I'll add a static list that records every task as it is created, make `cancleTask` cancel each entry, and then clear the list so it doesn't grow without limit or hold on to contexts.

Cancelling `task` separately is redundant but harmless, since calling cancel twice is fine. Finished tasks stay in the list until the next cancel. That is acceptable, though it's worth checking whether something else should clear the list. The list isn't synchronized. Adding and cancelling probably both happen on the main thread, which I should confirm. A test should start several downloads, call `cancleTask`, and confirm that every task reports it was cancelled.